The settings toggle composable still calls several local helper wrappers with unclear names for Compose runtime and UI work. These cover the invalid-applier failure, the layout-node setters for measure policy, composition locals and modifier, the string-resource lookup and the clickable modifier. The rest of the codebase is moving to the real Compose entry points. This file should do the same so it reads like ordinary Compose output and can be kept in step with the other screens. The UI must behave exactly as it does today: same icon, description, size, tint and menu toggling.

Right now `SettingsToggleContent` emits a layout node by hand. When the composer has no applier it calls `ComposerUtils.b()` and then throws. It writes the measure policy, the composition locals and the modifier through fields reached via `ComposeUiNode.a`. The same block already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`, so this file mixes two styles. It reads the icon description with `StringResources.stringResource(id, composer)`. The clickable icon is wrapped with `androidx.compose.foundation.b.b(...)`, whose name says nothing about what it does.

The need is consistency, not a behaviour bug. Other composables such as the home screen, the note card and the padded content are being moved to `ComposablesKt.invalidApplier`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `StringResources_androidKt.stringResource`. This file should match them. I could keep the wrappers and just rename them, but that leaves a second layer that hides the real API. Calling the Compose entry points directly makes the node-emission block look like every other one in the project.

Some details need care. The real `stringResource` takes an extra `$changed` int, and I pass 0 as the other migrated files do for resource lookups. For the clickable, I switch to `ComposeUnits.clickable` with the same arguments: `modifierCompanion`, the `clickable` flag, two nulls, the remembered `SetTrueAction10` lambda, and the default mask 14. I still need to check that `ComposeUnits.clickable` really has this signature and keeps the meaning of the old `b.b`. `PainterLoader.a`, `ColorResources.a` and `IconImage.b` stay as they are in this file. The null-applier path must still throw right after the call, before `startReusableNode`, so no node is left half open. The new imports for `StringResources_androidKt` and `ComposablesKt` go at the top. If nothing else uses the old `ComposerUtils` and `StringResources` wrappers after the sweep, they can probably be deleted, but that needs a project-wide check.

For tests, a compose UI test should render the toggle and check that the icon has the expected content description. It should check that clicking while the content is not busy opens the menu, and that nothing happens when `content` is null or `isBusy` is true. A test that composes with a null applier should still throw.